The left-swipe action in the library song list is called a "favorite" action, but swiping left pins the item. The name misleads anyone reading the swipe handling. It should say what the action does, in the same terms the playlist adapter uses.

In LibrarySongItemAdapter, a left swipe (RESULT_SWIPED_LEFT) builds a FavoriteSwipeAction, a private static subclass of SwipeResultActionMoveToSwipedDirection. It holds the adapter, the position and a flagged boolean. Its doc comment says it never sets the checked flag. It only redraws an unchecked item and marks it so the listener fires later. That behaviour is a pin gesture, not a favourite, so the name is wrong. PlayListItemAdapter has a twin class with the same misleading name, and both should be renamed together. Otherwise the two adapters would drift apart.

I'm renaming the class and its constructor to PinSwipeAction and updating the single construction site in the RESULT_SWIPED_LEFT branch. I'm not changing any logic. The right-swipe branch and the fields stay as they are. Because the class is private and static, nothing outside the file can refer to it. A build is enough to catch a missed reference. Existing swipe tests should still pass unchanged: a left swipe leaves the checked state alone and fires the listener afterward.